The IQ2 inquiry programs reset the grid columns in £jaxswk only for the OUT function with method EXB.GRI. A CAR call with method SCH needs the same fresh start. Otherwise it can carry over leftover columns and return wrong or duplicated output. Every IQ2 program should behave the same way.

Right now, after the JAX buffers are cleared, £jaxns is set to "1" and the G00 flag is turned off, the program tests £iq2fu and £iq2me. Only OUT with EXB.GRI empties £jaxswk. OUT with EXB.SET clears the set array instead. A CAR/SCH request falls through and keeps whatever £jaxswk held from earlier, but it should start from an empty column list, as GRI does. The fix is to widen the first condition so that CAR with SCH also clears £jaxswk. I am not adding a separate branch because the action is identical. Since CAR/SCH belongs to the first branch, it can never reach the EXB.SET branch.

The same check is copied into many programs: the _CM, _RN, _INMA, _E2, _LI, _CS, _FT and _DQ variants, IdcqProgram, AliasInquiryProgram and others. All of them need the same update, or their behaviour will drift apart. A test should confirm that CAR/SCH leaves £jaxswk empty, that OUT/EXB.GRI still clears it, and that OUT/EXB.SET still clears only the set array and not £jaxswk.